The logging calls across the codebase are inconsistent. One `Logz` facade is reached through several spellings: `error`, `info`, `debug`, `I`, `E` and `logException`. Some of these are misleading. In many files an exception is logged through `Logz.I(e)`, which by its name looks like an info-level call. That makes logs harder to search and filter by severity. I want every call site to use the short lowercase level methods: `e` for errors, `i` for info and `d` for debug. Caught exceptions should always be logged at error level. The messages and their surrounding behaviour should stay exactly as they are.

In this chat list item view, logging goes through the long-named methods. Inside the two catch blocks, caught exceptions go to `Logz.error(e)`: one around the image loader `clearTask` cleanup, and one around the host action service call. The guide dispatcher and the subscribe-guide and service-notify UI paths log fixed strings through `Logz.info`. The avatar event handler logs the event list size through `Logz.debug` with a `%d` format. Nothing is wrong with what these calls say. The problem is that the rest of the project spells the same levels differently, and some other files log exceptions with `Logz.I` or `Logz.E`.

I'm settling on the short lowercase forms `e`, `i` and `d` and applying them everywhere. The alternative would be to standardise on the long names, but `Logz.I(e)` inside catch blocks shows the capitalised short forms are already being confused with each other. Lowercase single letters match the common Android log convention and leave no doubt about level. For this file the mapping is mechanical: `error` becomes `e`, `info` becomes `i`, and `debug` becomes `d`. Message strings, including the Chinese guide labels, and the format arguments stay unchanged.

I need to make sure `Logz.e` accepts a throwable the way `Logz.error` does. I also need to confirm that `Logz.d` takes a format string with varargs, so that `"event is %d"` with an int still formats. I'll check the `Logz` class itself rather than assume. The same sweep covers the sibling game-room chat item and the many storage and util classes that call `Logz.I`, `Logz.E` or `Logz.logException` on exceptions. Those all become `Logz.e`, which deliberately raises the `I` cases to error level. That includes the `OutOfMemoryError` catches, so `e` must accept any Throwable, not only Exception. One Kotlin file also calls `Logz.I(e)` in an expression-bodied try, and it should compile the same way with `e`. Once every caller has moved over, the old aliases can probably be deprecated, but I'll search for remaining usages before touching them.

There is little behaviour to test. Compilation across all modules is the main guard. A small test against the logging facade could pin two things: that `e(Throwable)` records at error level with the stack trace, and that `d` applies its format arguments. A lint or grep check that no `Logz.I(`, `Logz.E(`, `Logz.error(`, `Logz.info(` or `Logz.debug(` calls remain would stop the drift from coming back.